Sign-up, forgot-password and sign-in each turn a typed Malaysian phone number into the +60 form with their own copy of the same prefix and dash rules. The copies can drift apart, and then a number registered on one screen would stop matching on another. All three screens should share one normalisation, with behaviour unchanged.

Today SignUpActivity, ForgotPasswordActivity and SignInActivity each branch on the leading characters and strip hyphens. A leading "0" gets "+6" prepended, a leading "60" gets "+", a leading "+60" is kept, and anything else gets "+60". Spaces and other characters survive in every branch. The order of the prefix tests does not matter: "+60…" can never hit the "60" case because of its "+", and a leading "0" can match no other case. SignInActivity normalises only when AppUtils.isValidPhoneNumber passes and otherwise returns the login text as-is, for example an email. That check has to stay at the call site.

I'm moving the logic into one function in AppUtils, since that already holds the phone validation, rather than having two screens call into the third. The three call sites become one-liners, and the long comments with examples shrink to a pointer to the shared function. A test should pin each branch: "012-3456789", "60123456789", "+60-123456789" and "123456789" all give "+60123456789", and spaces are kept.